Hiding a category in the library does not actually hide its channels. Channels from hidden categories still appear in the channel list and in search results. Hidden categories should filter out every channel that belongs to them, both when browsing and when searching.

Today `LibraryActivity` filters `library.channels` and the search results in `found` by checking whether `hiddenIds` contains `item.poster`. The hidden set is probably filled with category identifiers, so comparing it against the poster field almost never matches, and nothing gets hidden. The fix is to compare against `item.category`, which matches what the user actually toggled off. I'll change the field in both places rather than keeping poster as a fallback, because a poster value matching a category id would only be a coincidence. Both loops look the same, so I could pull them into one helper, but a minimal change keeps the risk low.

I still need to check how `hiddenIds` is populated and persisted. If older saved data holds posters rather than category ids, it may need clearing. I also need to check that `item.category` uses the same form as the stored ids, and whether a null category needs handling. A test should hide one category and confirm that its channels disappear from both the visible list and the search results, while channels from other categories stay.